The base activity now exposes its own layout binding and plain accessor methods for the drawer content and the back-button listener. MainActivity no longer compiles against it. Its private `binding` clashes with the inherited one, and it still reads `drawerView`, `drawerContent` and `backButtonListener` as properties. MainActivity should build again and behave as before: the drawer closes on back, then a registered back listener runs, then navigation handles it. The tab bar, update snackbar and content frame should all keep working. The other screens that move to the new naming in the same pass need updating too.

MainActivity keeps its own `lateinit var binding: ActivityMainLayoutBinding`. It inflates it in `onCreate` and uses it for the content frame id, for the update snackbar anchor, for showing and hiding the tab bar, and for disposing the tab bar in `onDestroy` before `super.onDestroy()`. The back-press handling reads `drawerView` to close an open drawer. When the drawer is closed, it checks `backButtonListener`, and then falls back to the nav controller's current destination.

These reads probably stop compiling because BaseActionBarActivity changed shape. It seems to now own a `binding` that carries a `drawerLayout`. It also seems to offer `getDrawerContent()` and `getBackButtonListener()` as functions instead of Kotlin properties. A subclass field named `binding` would then clash with the inherited member. The drawer and listener references no longer resolve.

I want the smallest fix that keeps behaviour. I rename the activity's own binding to `mainBinding` so that `binding` unambiguously means the base one. I restore `drawerView` and `drawerContent` as private computed getters over `binding.drawerLayout` and `getDrawerContent()`. That way the existing drawer code, `initDrawer` included, keeps reading the same names. I could rewrite every drawer call site to go through the base binding directly, but the getters keep the change local.

The getters must be computed, with `get()`, and not stored. The base binding is probably created during `super.onCreate`, after the activity's property initialisers run, so a stored value would be read too early. The `InAppUpdateManager` lambda is built at construction time too. It only dereferences `mainBinding.root` when an update finishes, which is after `onCreate`, so renaming it is safe. For the back listener I call `getBackButtonListener()` twice, once to test for null and once to invoke. That matches the old double property read. If the listener can change between the two calls, the safe call still guards against a crash.

The same pass updates other files to the new naming. BaseTabFragment switches from `getTab()` to an abstract `tab` property when calling `showTabBar`. HubActivationFragment reads `isWaiting` instead of `isLoading`. HomeScreen uses the renamed StatusBar, ArmDisarmPanel, button and EventState parameters. Any other subclass of the base activity, or any other overrider of `getTab`, probably needs a look as well. A test should pin down the back-press order: drawer first, then the listener, then navigation. It should also check that `showTabBar` selects the given tab, that `hideTabBar` makes it GONE, and that `getContentFrameId` still returns the main layout's content id.